On the notice list screen, an old page request can finish after a newer one, for example after a search or refresh. When it does, its answer is still handled, so stale results can be mixed into or overwrite the current list. Only the answer to the latest request should update the screen. Also, once loading a later page fails, the list should allow loading to be tried again.

Today the page-loading method passes `this` straight to `DiscoverManager.getNoticeList`, so every reply lands in the activity's `onSuccess` or `onFail`, whichever request it belongs to. If the user changes `title` or reloads page 1 while an earlier request is still in flight, the late reply is handled as if it were current. That can append an old page to the new list or show an error page for a request nobody cares about any more. I want to number each request with a counter field, capture the number in a final local, and hand the manager a small anonymous `RequestCallback<NoticeListEntity>`. It forwards to the activity's own methods only when its number still equals the counter. Cancelling the old request would be cleaner, but I can't assume `DiscoverManager` supports that, and the counter works whatever the network layer does. Keeping the activity as the real handler leaves the existing logic in `onSuccess` and `onFail` as it is.

A dropped stale reply must not leave flags stuck. Separately, the failure branch for `pageNo != 1` sets the footer state but never clears `isLoadingData`, which probably blocks further load-more attempts, so I reset it there. A test should fire two requests, complete the first one last, and check that only the second one's data shows. It should also check that after a failed later page, loading more can start again.